The notification code in MyFirebaseMessagingService uses misleading local names. The id passed to notify is called randomNotificationId, but it is not random. It is seconds since the epoch, so two messages in the same second share an id and the later one replaces the earlier. Readers could wrongly expect unique ids. The image-download task also catches its IOException under the odd name e2. The names should describe what the values are, with no change in behaviour, so the dedupe-by-second rule is clear to the next person.

Right now bigPictureNotification takes new Date().getTime(), divides by 1000, takes the remainder modulo Integer.MAX_VALUE and calls the result randomNotificationId. Then it uses that value twice. It is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and it is the id passed to notificationManager.notify. Nothing about it is random. The comment above it already says that messages within one second collide. The name contradicts the comment and hints at a uniqueness the code never provides.

I'm going to rename it to notificationId. That is a plain description and matches the value's two jobs. I could switch to a truly random or counter-based id to fit the old name. That would change behaviour, though: notifications inside one second would stop replacing each other, and the request codes would change. This task is only about clarity, so the computation stays exactly as it is. In the background task's catch block, e2 becomes e. The MalformedURLException and IOException handlers are separate sibling catch clauses, so reusing e is legal and reads naturally.

The same service exists in another file with the same misnamed variable, so I'll rename it there too for consistency. The CodesAdapter copies call the final holder alias holder1, and I'll tidy that to finalHolder at the same time. Since these are pure renames, no test should see any difference. A check that two posts in the same second share one id, and that tapping opens SplashActivity with newAppName, should still pass unchanged.